External users need to follow the reworked avatar contract that the other user types now use. That contract exposes avatar data as properties and supports a fallback colour and a default-name flag. An external user has no colour code and never a default name, so without a public avatar id it should fall back to initials. Its id and name should still never be null.

Today ExternalUser implements Avatar through getter functions. avatarUrl() always returns null, and avatarPublicId() returns a private field. id() and displayName() return middlewareId.orEmpty() and name.orEmpty(), and isDeleted() is always false. The Avatar contract now expects the properties avatarPublicId, missingAvatarColorCode, userId, fullName and isDefaultName instead. Keeping private fields behind wrapper getters would mean a backing field and a property with the same name, so I make the constructor's avatarPublicId itself the override. A var can override a val, and the @SerializedName key stays "avatarPublicId", so Gson parsing and Serializable behaviour do not change.

missingAvatarColorCode returns null because an external user never carries a colour. The KDoc changes from "no direct URL" to "no colour code, so initials are shown". userId and fullName keep the orEmpty fallbacks, and isDefaultName is always false. Every other Avatar implementer and caller of the old getters probably has to move as well, and that still needs a look. A test should check that Gson still fills avatarPublicId, that userId and fullName give empty strings when middlewareId and name are null, that missingAvatarColorCode is null, and that isDefaultName is false.